Several branches of ScreenActions cast their captured arguments to framework types: a text field value, a finite animation spec, an animatable and a navigation host controller. The rest of the screen code uses its own types for these values. The navigation line in particular is not a well-formed call. As a result the class does not build cleanly, and its casts would fail at runtime on the objects the screens pass in. The nutrition request, the sheet setup and collapse, and bottom-bar navigation must all use the same types as the surrounding screen code.

Each ScreenActions branch receives untyped captures and casts them before use. In the nutrition branch, the unit is read from the viewModel capture's value as a TextFieldValue. Case 4 assigns three animation specs onto the a0.t3 sheet state. Case 5 launches R1_2 with an Animatable. The bottom-bar branch has `state as androidx.navigation.NavHostController.navigate(route)`, which reads as a cast to a dotted name ending in a call, not as a navigate call on the controller. Neighbouring classes already use other types. ScreenContentLambda takes its animatable as A.e_2, its controller as p2.y_2 and its states as b0_2, and ScreenLambda imports A.r0_2. So the values reaching these branches are probably those types, and the framework casts do not match them.

My fix is to cast to the types the callers actually hold: f1.y_2 for the unit field, A.r0_2 for the three sheet specs, A.e_2 for the animatable, and p2.y_2 for the controller. Navigation goes through p2.y_2.d(controller, route). The names are unclear, so I still need to check that d is the navigate entry point and that f1.y_2 exposes a.b the way the text value did. Rewriting only the call site would leave the other mismatched casts in place, so the casts themselves have to change.

Behaviour must stay the same, and tests should cover it. Nutrition sends one id per ingredient in list order, and an empty list sends an empty id list. "More" never navigates. "base" tracks cookbook and "meal_plan" tracks meal plan. Collapse from Expanded launches both jobs only when PartiallyExpanded is an anchor.